The fans contribution list misbehaves after errors and refreshes. When the first page fails to load, the pull-to-refresh spinner keeps spinning. When a later page fails, the next load-more skips that page. After a refresh, loading more may stay unavailable. Setting the screen up again can also crash on a duplicate event subscription. Loading and paging should recover cleanly.

In the "Fans_Contribution" failure callback, mSwipeRefresh.refreshComplete() runs only when mPage is not 1. A first-page failure sets a load view state, 3 for errCode 2 and 2 otherwise, but leaves the pull indicator running. A later-page failure ends the indicator but keeps the incremented mPage, so the failed page is never requested again. I will call refreshComplete() before the branch so both paths end the indicator, and step mPage back in the later-page branch. Page 1 already resets to 1, so it needs no rollback.

On a successful first page I will set mSwipeRefresh back to PtrFrameLayout.Mode.BOTH. Some other path, probably the last-page handling, likely narrows the mode and turns off load-more, and a fresh page 1 should turn it back on. That needs a check. Separately, EventBus.register throws if this subscriber is already registered, so I will guard it with isRegistered. A test should check that the indicator ends on a first-page error, that a retry after a page-2 failure asks for page 2 again, and that load-more works after a refresh.